The student list screen's grid view uses an adapter class called StudentAdapter10. The name is unclear and says nothing about what the adapter shows. That makes it hard to find and to maintain next to the other student adapters. The adapter should get a name that describes its purpose. Its behaviour in the grid should not change.

In StudentListAct, the grid (gridDataList) uses a StudentAdapter10 built over displayedStudents. Its doc comment says it lays out student rows with avatar, school number, sex, name, seat, class and a lock indicator. The numeric suffix is unclear and gives a reader no hint of this, so the name is the only problem. I'll call it StudentAccountAdapter, since the lock indicator and per-student fields point to account-style information. The class body stays as it is. Only the class declaration and constructor name change, so the constructor signature (Context, List<Student>) and the MyApplication cast are untouched.

In this activity, that means changing the import, the field type of gridAdapter, and the construction in the setup code. StudentDetailAdapter and the list adapter are unaffected. Other places probably still reference StudentAdapter10, such as other activities or layouts, and I still need to search the project for them, because a leftover reference will fail to compile. There is no behaviour to pin down in a test beyond a successful build and the grid still filling with displayedStudents and responding to item clicks.